The category-selection listener in the shop selection screen names its index parameter `idex`, a misspelling that makes the code harder to read and search. It should read `index`, consistent with a wider cleanup of misspelled names and redundant casts, and behaviour should stay exactly the same.

Right now `onCategorySelected(int idex, String text)` selects the tab for `text`. It then turns `searchMode` off when `idex` is 0. Otherwise it turns search mode on and takes subcategory `idex - 1` from `findSubCategories(activity.categoryId)` to set `searchCategoryId` and `searchName`. The logic is fine; only the name is wrong. It is a plain typo, and the same typo appears in the sort and seller-report listeners, which I'm fixing in the same pass alongside `topCategoies` and the `imageView2` renames.

The parameter is local to the method, so renaming it affects no callers. The interface method signature, the zero-index branch and the off-by-one subcategory lookup all stay unchanged. The existing comment about a leading dropdown item still holds. There is no new behaviour to test. The point is that it still compiles and that selecting index 0 versus index n gives the same mode and category as before.